Today every filter paints across the whole output frame. That means an effect cannot be kept to one part of the picture. Examples are a split-screen look, or an overlay that should cover only the left half or a band at the bottom. Users want a filter to take an optional region, given as fractions of the output measured from the top-left. When a region is set, the filter's layers appear only inside it. Filters with no region must draw exactly as they do now.

Right now the ImageFilter base class holds a time range, startTime and endTime. Its draw path checks isActiveAt and then calls onDraw, so nothing limits where on screen a filter paints. FilterChainGroup turns on blending, walks its visible layers and renders each one over the full output. I want an optional region stored on the filter. I will add a small value type for it, with left, right, top and bottom as fractions. The default covers the whole output. When the filter has no region, it should do nothing different.

There are two ways I could do this. One is to rescale each layer's vertex or texture coordinates. The other is to use the GL scissor test. Scissoring is simpler and leaves every shader and buffer alone. It also clips all of a group's layers at once, so I will wrap FilterChainGroup's layer loop in a begin/end pair. There is one edge case. GL counts scissor rows from the bottom, but my region counts from the top, so the y origin has to be (1 − bottom) × outputHeight. I round each value to whole pixels. endCrop must disable the scissor test only when beginCrop enabled it, so a filter without a region leaves the GL state alone. Other filters' draw paths probably need the same wrapping, and they still need a look. A test should check that a left-half region clips on the correct side, that a bottom band maps to the correct GL rows, and that the scissor test is turned off again afterwards.